Player loading UI, and many other composables, read their strings through the app-specific `StringResources` helper. Across the codebase it is reached through several differently named accessors (`string`, `get`, `getString`, `stringResource`, `getStringResource`). We want these composables to fetch localized text the standard Compose way. That gives one consistent, recomposition-aware path for resources. The visible labels must stay exactly the same.

Right now `PlayerLoadingIndicator` and `PlayerLoadingLabel` get their text through `StringResources.string(...)`. They load `R.string.beta_live_loading` for the buffering state and `R.string.player_live_status` when the player is not buffering. Elsewhere the same helper is called as `get`, `getString`, `stringResource` and `getStringResource`. That inconsistency is the real issue: each call site goes through a wrapper instead of Compose's own `stringResource`, which reads the current configuration and recomposes when it changes. I'll switch every call site to `androidx.compose.ui.res.stringResource` and drop the `app.theme.StringResources` import. I'm not normalizing the wrapper's accessor names, because a direct call is simpler. The resource ids, styles and colours in this file stay the same, including `TextColorLambda(isBuffering, red)` and `liveRed`.

Other files need the same swap, including ones that pass raw integer ids or the named `id =` argument. Those still work with `stringResource`. A few of them also move typography lookups such as `LocalAppTypography` or `defaultTypography` over to `TypographyStyles.cache`. All call sites are inside `@Composable` scopes, so the composable-only API fits. A test should check that the buffering and non-buffering branches still render the expected localized strings.